When a club member (memberType "M", "O" or "A") taps into the club chat from the club detail list, the app opens the old chat screen. Club rooms now live on the VelmeRen chat server, so the tap should open the VelmeRen chat screen for that room.

Today the member branch in ClubDetailAdapter builds an Intent for ChatDetailActivity and passes clubInfo.velmerenRoomId under "channelUrl". That room id belongs to the VelmeRen server, but the old activity is not its chat screen. The club chat buttons in ClubDetailRecyclerViewAdapter, ClickActionListener and the alarm center are being switched to ChatVelmeRenDetailActivity. The profile chat entries are being switched too. MainTabActivity now logs members in to VelmeRen. If this adapter is left alone, the same club would open in different screens depending on where the user taps.

The fix is to change only the target class and keep the "channelUrl" extra and the member-type check as they are. The new activity probably reads that extra the same way, but I still need to confirm it. The ChatDetailActivity import may now be unused here, which needs a look. A test should check that a member tap starts ChatVelmeRenDetailActivity with channelUrl equal to velmerenRoomId.